The meeting-summary share sheet, which offers WeChat Work, WeChat and QQ targets, still calls SDK helpers under older names. The sibling invite share sheets are being moved to the current SDK names at the same time, so this sheet must follow or it will not build with them. Its behaviour should stay the same. It still binds to the host activity, attaches with the activity's navigator context, and lists the same three targets in the same order. A click still starts the summary share, and closing the sheet still cleans up.

Today the sheet's init casts the view's activity to BaseActivity and binds the view model with BaseActivity.bindViewModel. It attaches the legacy view model using the navigator context reached through the view.baseActivity extension. The three toolbar items come from ShareActionFactory.instance.createToolbarItem, and the item list is installed through updateSheets. On click, the code reads the ActionSheetItem's toolbarItem, and the share result callback is a ShareResultCallback that holds the activity through a WeakReference. All of these are old names for things the SDK now exposes differently.

The sibling sheets being updated alongside this one show where things are heading. The schedule and meeting-info sheets bind with BaseActivity.bindUi. The cloud-record sheet builds its copy item with ShareActionFactory.createShareTarget called directly on the factory, and several sheets import MVVMViewHelper from com.tencent.wemeet.sdk.base.b. So I apply the same mapping here. Binding becomes bindUi. The navigator context comes from MVVMViewHelper.getBaseActivity(view).navigatorContext instead of the extension. Item creation uses createShareTarget with the same label, icon, enabled flag and action arguments. The list is installed with setItemLists, and the click handler reads ActionSheetItem.item. I could write local shims or extension functions that keep the old names alive. But that would make this one sheet drift from its siblings and keep names the SDK is moving away from, so I would rather call the current API directly.

The callback passed to startSummaryShare changes to a WeakActivityCallback built from the same WeakReference. The point of holding the activity weakly stays the same: a share result arriving after the activity finishes must not keep it alive. I still need to confirm that this callback class exists with a constructor taking that reference, and that it handles a cleared reference the way the old one did.

Some edge cases stay as they are. The cast to BaseActivity still throws if the host is something else, and I am not changing that. The dismiss listener still calls thisMethodIsOnlyForLegacyCodeDetachedAndDestroy and may finish the activity, as before. reportFrom still receives the from value as a string. I need to check three things: that getBaseActivity returns a non-null BaseActivity for this view type, that navigatorContext is the same object the old getter returned, and that item is nullable like toolbarItem was. If item is nullable, the existing let guard still covers it. Other callers of the removed names elsewhere in the module probably need the same treatment.

A test should pin down the following:
- Constructing the sheet binds the view model to the host activity.
- The legacy attach call receives that activity's navigator context.
- The sheet holds exactly one list of three items, WeChat Work, WeChat and QQ, in that order, with their existing labels and icons.
- Clicking an item calls startSummaryShare with the item's action and a callback whose activity reference is weak.
- Dismissing the sheet triggers the legacy detach-and-destroy path.